When the column lookup in the class-attribute detail dialog lists several matching columns and the user cancels without picking one, the dialog keeps the last listed column loaded as if it had been chosen. A cancelled lookup should leave no column selected and keep only the physical name the user typed.

The lookup fills the table model by looping over the matches and calling coluna.setEntity for each one, so by the end of the loop coluna holds whichever match came last. When the user picks a row, mCln_id is used to clear coluna and reload the chosen entity. When there is no pick, nothing resets coluna, so the last match stays behind as if it had been chosen.

In the no-pick branch I clear coluna and put back only the text from Cln_nome_fisico. This keeps what the user typed but drops the id and the other fields. I also update the comment above the loop so it says a cancel clears coluna. A test should run a lookup that returns more than one column, cancel it, and check that coluna has no id and that its physical name equals the field text. Code that later reads coluna probably needs a look to confirm it copes with an empty entity.